Several Robolectric test classes each carry their own private copies of the same small helpers: reading the "MyPref" shared preferences, clicking a view and idling the main looper, and typing into an EditText. Some tests also inline the preferences lookup. These helpers should live in one place so every test uses the same behaviour.

Right now OperatorTest and StudentTest each declare private static myPref, click and type helpers with identical bodies. NotificationTest has no helper and spells out RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", 0) inline twice, in messagePostsANotificationAndOpensTheDialog and loginScreenRegistersTheStoredUsersToken. All three extend RideTest, so the natural home is RideTest as protected static methods. I'll keep click's looper idle, because the comment says the next click only counts after it. A standalone utility class would also work, but the shared base class already holds waitUntil and the permission setup, and subclasses can call the helpers without a qualifier.

Once the helpers move, OperatorTest and StudentTest drop their private copies and their imports for SharedPreferences, Looper and EditText. StudentTest still imports Activity for its other code. RideTest gains the SharedPreferences and EditText imports and already has Looper. In NotificationTest the two inline lookups become myPref(). Behaviour doesn't change, so the existing tests pinning userId "1" and the token registration are the check: they should pass exactly as before.